Toasts across the activities are shown by calling ToastKt.showToast$default with trailing placeholder arguments (0, 2, null). The name is unclear and the numbers hide intent, and one screen already passes the same five arguments to showToast. Every call site should simply read showToast(context, message) and still show the same text with the default duration.

Right now every screen but RecentSummaryActivity, including error(), the scan-button click and the platform-submit success path here, calls showToast$default(this, text, 0, 2, null). The 0 seems to be a duration placeholder and the 2 seems to flag it as defaulted, but nothing at the call site says so. Comments elsewhere have to explain "default duration". RecentSummaryActivity calls showToast with the same five arguments, so the project is already inconsistent. I will make every call the plain two-argument form and rely on the helper's own default duration. Adding comments next to the odd call would leave the magic numbers in place. I still need to check that ToastKt exposes a two-argument showToast with that default, and add it if it does not.

The shown text must stay exactly the same: "扫码", error_msg, and the msg read from the JSON. Only the call form changes. In this file error() passes error_msg without a null check, and that stays as it is. All files that use the old form have to be updated together, and a search should find none left. A test should check that the error, scan and success toasts show the same text with the default duration.